When a comment on a review tags the same friend more than once, only the first mention seems to become the friend's name. The other mentions may still show as raw tag markup such as "{uid:3}". Every mention of a tagged user in a comment should show that user's name, so comments read naturally. A regression test should lock this in.

The only change is a new test, so the comment rendering code probably already handles this, or it gets fixed in another place. I can't be sure from the test alone. What I want is a guard against a common bug: swapping tag placeholders with a single replace or a first-match lookup, so a repeated "{uid:3}" is only swapped once. The test copies review 501 into a new review with id 512. That way the existing fixtures stay untouched and I get a clean comment list. It then adds one comment whose text mentions {uid:3} twice, with a semicolon after only the first mention. It opens IndividualReview for 512 and waits for pageLoaded.

Next, the test sets the tag names straight on the loaded comment with setTagNames, mapping 3 to "Chen Li". This keeps the name lookup out of the test. It gets the CommentsAdapter by unwrapping the HeaderViewListAdapter of the zreview_list ListView on the first page. It builds row 0 and reads comment_snippet_comment. The assertion pins the whole string, "Came with Chen Li; Chen Li loved it.", so it also checks that the text around each mention stays intact. Setting the names after load assumes the adapter reads them when it builds the view. That is worth checking if the test fails for an unexpected reason.